The preview composable lambda, along with the other composable lambdas in app.core, is typed against StateMachineApi and ComposerImpl. It calls getItem and isSkipping instead of Compose's real Composer API. It should use androidx.compose.runtime.Composer so it fits the Compose runtime's calling convention and builds against it.

PreviewComposable.invoke casts its first argument to StateMachineApi and opens its restart group with getItem(-1096293005), which returns a ComposerImpl. It then checks isSkipping() to decide whether to render. The Compose runtime passes an androidx.compose.runtime.Composer here. The matching calls on that interface are startRestartGroup and the getSkipping() accessor for the skipping property. So the mislabeled types and methods are the problem. I am switching the cast and the local variable to Composer and importing it. The group key and the render condition stay exactly the same: render when iUpdateChangedFlags is nonzero or the composer is not skipping.

The same renaming applies across the project. CountdownLabelComposable, PreviewWrapper, PlaceholderContent, the Surface and ActionButton signatures and their content lambdas all change together. Because a Function2 typed on StateMachineApi would not accept these lambdas, the swap has to be complete. Any leftover getItem or isSkipping caller still needs a look. A test should compose this preview and confirm both paths: with the forced flag bit it recomposes, and otherwise it skips to the group end.